The cleaning loop in CleanTask, along with the matching size-lookup call in the cache scanner, uses one-off local variables that exist only to be read once. Tidy this up so the code reads more directly, with no change in what gets cleaned, in progress reporting or in scan results.

Right now CleanTask stores items.size() - 1 in cnt just to seed the reverse loop over the group's items. For each selected AppInfo it also copies appinfo.getPaths() into scanResultPaths, and that local is only iterated once as ArrayList<String>. Neither local is used anywhere else. In the cache scan runnable, packageName likewise only holds info.packageName for the getPackageSizeInfo call. I'll inline all three. Behaviour stays the same because the loop initializer is still evaluated once, getPaths() is still called once per selected item, and the cast and iteration order don't change.

The loop still runs from the last index down to 0 and stops on isCancelled(). An empty items list still gives -1 and skips the body. publishProgress still fires for every item, selected or not. No other code should need to change. Any test should confirm that the deleted files and the progress messages come out identical, including when the task is cancelled partway through a group.